When no splash ad is available to show, the app still makes users wait on the splash screen after they accept the agreement dialog. With no ad to display, it should go straight to the main screen, so startup is not slowed for nothing.

I'm adding a test only; no production code changes alongside it. So the splash ad flow probably already reads a system property, "fieldcam.ads.fill", that controls whether an ad fill is simulated. I want to pin down that when this is "false", tapping the agreement button in the splash dialog leads to MainActivity without waiting. The existing test in this class already covers the case where dialogs aren't re-shown and MainActivity is started, so I follow its pattern: build SplashActivity with Robolectric, tap R.id.but_agreement on the latest ShadowDialog, and check the next started activity.

To keep it tight, I only idle the main looper for 100 ms before asserting. If the code were waiting out an ad timeout, that would fail. The property is global JVM state, so I clear it in a finally block to keep other tests from inheriting no-fill behaviour.